The hotel detail page shows one night too many: a stay from one date to the date two days later is labelled as three nights instead of two. Also, tapping to favourite a hotel sends a request even when no hotel id is available. Both should behave correctly.

The night count comes from parsing tv_inday and tv_outday to timestamps and dividing their difference by 60 * 60 * 24. Per the existing comment, a difference of 172800 gives a dayCount of 2, which is already the number of nights. The label then adds one, so it shows "共3晚". Nights are the difference between check-out and check-in, not an inclusive day count. So I drop the + 1 and display dayCount directly, and I update the comment so it no longer says the label shows dayCount + 1. The cast-then-divide ordering I leave as is. A test should check that check-in and check-out two days apart label as two nights, and one day apart as one.

Separately, addCollectionHttp puts id into the request params without checking it. When id is null, the favourite request goes out with no hotel to act on. I return early in that case. A test should confirm no request is made when id is null.